The JSON object mapper only handles public fields holding numbers, booleans and strings. A class that wants to keep its working state private and expose just a few chosen fields cannot do so. Annotating a private field has no effect today. Array fields do not round-trip either: arrays of strings or of nested plain objects are not written as JSON arrays, and reading one back fails. I want annotated fields, private ones included, to be the only ones mapped when a class annotates any. Classes without annotations should keep mapping their public fields. Arrays of strings and of nested objects should map both ways.

Today toJson and fromJson both walk type.getFields(), so only public fields count, including public ones inherited from superclasses, and each is filtered through mapped(field). toJson hands field.get(object) straight to json.put, so whatever Java value the field holds goes in unchanged. fromJson asks valueOf for each key the JSON has and that is not null. valueOf knows the primitive and boxed number types and String, and otherwise returns json.get(key). The JsonField annotation only renames a key. It does not choose which fields take part, and a private field is never reached.

That leaves two gaps. A class such as CustomProfileDetail probably wants to keep a private urls list for its own use and expose only an array built from it. With getFields it cannot hide the list or reach a private array, short of making everything public. Arrays also fail on their own. Writing puts a raw Java array into the JSONObject rather than a JSONArray of converted elements. Reading gets a JSONArray back from json.get, and field.set rejects it for an array-typed field with an IllegalArgumentException, a runtime exception that the ReflectiveOperationException catch does not wrap.

I will replace getFields with one helper that walks getDeclaredFields up the superclass chain, stopping at Object. It still applies mapped first. It then sorts fields into annotated ones, made accessible so private ones work, and public unannotated ones. If the class annotates anything, only the annotated set is used. Otherwise the public set is used, which keeps existing unannotated classes mapping as before. I considered mapping every annotated field plus every public one. That would leak public helper fields into classes that meant to pick their keys, and picking by annotation is the clearer contract.

For arrays, writing goes through a small converter. Anything that is not an Object[] passes through as it does now. An Object[] becomes a JSONArray in which null, strings, numbers and booleans go in as they are and any other element goes through toJson recursively. Reading gains an isArray branch. It creates an array of the component type with Array.newInstance and fills each slot with getString when the component is String, or with fromJson on the element's JSONObject otherwise. Because of that recursion, valueOf now declares JsonORMException, and the converter does too. toJson and fromJson already declare it, so it propagates without new catch clauses.

Some edge cases need care. Primitive arrays such as int[] are not Object[], so on writing they still pass straight through to put. On reading, only String and nested-object components are handled. A null array still reaches json.put as null, as it does today. A nested element that fails to convert surfaces as a JsonORMException naming the nested type, which is what the recursion gives. The class comment needs rewording to describe annotation-driven selection and arrays.

Tests should cover several cases. A class with a private annotated field and a public unannotated one should map only the annotated field, and its value should come back after a round trip. A class with no annotations should map only its public fields. A field inherited from a superclass should be found. A String[] and an array of nested plain objects should become JSON arrays and rebuild into arrays of the right length and contents. A key missing from the JSON should leave its field at the default.